Every fragment extending the base fragment must implement all three abstract hooks, bindViews, initData and setListeners, even when it needs only one. A simple terms page that just loads a URL needs only data loading. Fragments should override only the hooks they need, under the names they use.

Right now onActivityCreated calls bindViews, setListeners and initData in a fixed order, and all three are abstract. A fragment like the new terms page has no views to bind beyond what onCreateView builds, and no listeners. It would have to carry two empty overrides. Other fragments probably name their hooks differently, for example findViews or initListeners, and have to fit the three fixed names. So I am replacing the abstract methods with empty defaults. Each phase gets several accepted names: view hooks first, then listener hooks, then data hooks, then onShow last.

I keep the order views, then listeners, then data, because data loading relies on views existing. TermsFragment relies on webView being set in onCreateView before initData runs. The comment has to say that a fragment implements one hook per phase. If a fragment overrides two names in the same phase, both run, in the listed order. A test should check the call order across all ten hooks, and that a subclass overriding only initData works.